On the product list screen, paging breaks when something goes wrong. If a "load more" request fails, whether from a network error or a non-"0" result code, the page index has already moved forward. The next scroll then asks for the page after the missing one, so a page of products is silently skipped. Also, when a refresh or tab change overlaps a request still in flight, the late answer from the older request can be applied to the list and mix in stale or wrong items. A failed load-more should be retryable from the same page, and only the newest request's answer should ever update the list.

Today `mCurrentCounter` is the zero-based page sent as "page". `onRefresh` sets it back to 0, and each load-more raises it by one before the request goes out. In `onNext`, a code of "0" appends `result.data`. Any other code toasts `result.msg` and stops the spinners. `onError` only stops the spinners, and only when `recyclerview` is non-null. Neither failure path undoes the increment, so the next load-more asks for the page after the missing one. Nothing ties a response to the request that produced it either. An older response that arrives after a refresh or tab switch is appended as if it were current.

I'll number the requests. `mRequest` is an int field that I bump just before sending, and the callback captures its value in a final local. Both `onNext` and `onError` return early when the captured value no longer equals `mRequest`. I prefer this to cancelling the subscription because the RxHttp/Response wrapper is probably not easy to cancel from here, and a counter is cheap. The early return comes after `super.onNext`/`super.onError`, so whatever the base class does still runs. Then, only when `type == 1` (a load-more), both the non-"0" branch and `onError` step `mCurrentCounter` back by one. A refresh sets the page to 0 anyway, so it needs no rollback.

One edge case: a stale load-more that fails must not decrement, because a newer refresh has already reset the counter. Doing the staleness check first takes care of that. The sibling list screens (Shoplv3, Shoplv5, MytuangouLv) follow the same pattern and get the same fix; Shoplv5's flag is named `i`. A test should check that a failed load-more re-requests the same page, and that a late answer to a superseded request leaves both the list and the page index untouched.